Two things go wrong in the lessons-in-class screens for both teachers and students. First, deleting an entry from the class-lesson history, by long-pressing it and confirming, sends the wrong kind of delete, so the entry is not the one that goes away. Second, the class filter ("班级") on the in-class and history lists is built for the wrong user, so a teacher cannot reliably narrow the list to one of their classes. Both should work as described. The tests should also confirm that a lesson's subject and period appear where users expect them.

Today the two history fragments, AttendLessonsHistoryListFragment and StudentAttendLessonsHistoryListFragment, do set themselves up as the delete listener for class lessons by calling setDeleteOnGoLesLessonsLessonsListener. The call they then make is deletePreLes(id), though. So a long-press delete in history goes down the prepared-lesson path, even though the id belongs to an in-class record. The fix is to call deleteGoLes(id). The progress message and the finish callback that are already there then fit what is actually being deleted.

The class filter is the second problem. AttendLessonsListFragment and the history fragment build HomeWorkClassListPopuWindow with the user's type and UserBeanFactory.Student. That probably asks the popup to list classes as if for a student, so the teacher's classes don't show up properly. I'll pass empty strings for those two arguments so the popup falls back to the user id alone, and drop the UserBeanFactory import that is no longer used. I could give each role its own popup setup. That adds branching, though, and the list screens don't need it. Whether empty strings really mean "no filter" inside the popup still needs a check.

The current test only checks that "Unit 1 Hello!" appears in history after archiving. It never deletes anything and never touches the class filter, so neither bug shows up in it. I'll extend lessonInClassIsEditedArchivedAndFoundInHistory. Before opening the screen, it will seed a second class lesson, "Unit 7 Toys", for class 201 through GetWebData.saveGoLes. The teacher then picks "三年级一班" in the filter. The test checks that the "Unit 1 Hello!" row shows "第1节", and archives both lessons. In history the teacher picks the class again and deletes "Unit 7 Toys". The student then deletes "Unit 1 Hello!". Having each role delete a different row covers both fragments without one delete hiding the other.

I'll add two helpers to keep that readable. pickClass taps "班级" and waits until the named item can be tapped in the popup's lv_list. The class list probably loads from the test server, so the tap has to go inside the await. deleteRow gets the refreshable ListView and finds the row's position. It resets ShadowToast so an old "删除成功" toast can't satisfy the wait, calls the long-click listener directly, and confirms the dialog. It then waits for the toast and for the row text to disappear. Calling the listener directly avoids depending on how Robolectric handles a long press.

On edge cases, the row must be gone afterwards, not just toasted about. With the wrong delete call the server might still report success, so checking that the text is gone is the real check. The student's class list may also be empty or different, so the student side does not pick a class. The wait around the item tap covers the popup filling in late.

I'm also tightening the preparation tests. After saving, the "Unit 3 Colours" row should show "英语", and the detail screen's discipline field should read "英语". Those check that the subject survives saving and appears in both places. Some of this may also rely on adapter or layout changes elsewhere, which I'll need to confirm as I go.